The share-record request on the soft-expo web view page has a callback whose success and failure handlers have no real Java bodies. Once the recommendation is recorded, or fails to be, nothing should happen for the user: no toast, no error, no crash.

The presenter's second RequestCallback, SoftExpoWebViewPresenter$2, holds this$0 and declares successed and failed as native methods, so the outcome of the share record has no real Java handling. Its sibling callbacks get view-facing behaviour alongside this. The article callback shows the article or a toast, and the collection callback toasts "收藏成功" or the failure message. That is probably why this one also needs to be settled instead of left native. The share record is background bookkeeping, so I want both handlers to be intentionally empty. A failure to reach the server is not something the user can act on.

I could copy the collection callback's pattern and fetch the view through an access$ accessor to show a toast. That would interrupt the user for something they never asked to see. So I leave this$0 unused here and note the intent in comments and the class doc. requestSuccessed stays native, because this callback is probably never used for article data, though that still needs a look. A test should check that calling successed and failed, with any message including null, does not touch the view and does not throw.